The date-of-birth handling in this SIU/UTF activity is hard to follow because its variables have numbered names with no meaning: adapter4, adapter5 and adapter6 for the year, month and day spinner adapters; year1, month1 and day1 for the chosen birth date; pos5, pos6 and pos7 for restored spinner positions; and validation for the computed age. Anyone maintaining the age check or the day-list logic has to trace each one back to learn what it holds. Please give them descriptive names, with no change to how the screen behaves.

The activity builds three spinners for the birth date. A local adapter4 backs spYear with the stYear array. A local adapter5 backs spMonth with stMonth. A field adapter6 backs spDay and starts with only "day". When year or month changes, a later method clears adapter6, puts "day" back, and then adds zero-padded day strings. It uses 29 for February in a leap year and daysInMonth(month) otherwise. It then restores the saved Birth_day_id position into a local called pos7. In onCreate, pos5 and pos6 restore the saved year and month positions. In the button handler, year1, month1 and day1 are read from the spinners and used to build a joda LocalDate. The Period's year count is stored in validation and compared with 18.

None of this is broken. The problem is readability. The numeric suffixes probably count adapters and positions across the whole activity, so they tell a reader nothing about which spinner is meant. "validation" sounds like a boolean result, but it actually holds an age in years. That makes the 18-year check look stranger than it is.

I want names that describe content: yearAdapter, monthAdapter and dayAdapter; birthYear, birthMonth and birthDay; yearPosition, monthPosition and dayPosition; and age. I'm choosing a plain rename over pulling the day-list rebuild or the age calculation into helper methods. Restructuring would mix behavioural risk into a change that should carry none. It would also make it harder to confirm that nothing moved. Every expression, condition and call order stays as it is. That includes the odd -0 initializer on the third date field, the Log.e tags and messages apart from the renamed variable they print, and the >= 18 comparison.

The renamed items have different scopes. yearAdapter, monthAdapter and the three position variables are locals, so their renames stay within one block each. dayAdapter and the three birth-date ints are package-private fields. I'll update every use inside this class: the declaration, the setup method, the clear/add/notifyDataSetChanged sequence in both branches of the month/year check, and both loops. Because the fields have no access modifier, another class in the same package could in principle touch adapter6 or year1. That still needs a quick search across the project before I finish. If anything does reference them, it has to be renamed at the same time or the build breaks.

One edge case is name collisions. The class already has fields named year and day, and it uses a local called month in the day-list method. The new names are birthYear, birthDay, yearAdapter and dayAdapter, so none of them shadow those fields or get confused with them. The existing field year stays exactly as it is. I'll also check that no inner listener class, such as spYearSelected or spDaySelected, declares a local with one of the new names.

A test should show that behaviour is unchanged. With a saved year, month and day, reopening the screen should restore the same spinner selections. Picking February in a year divisible by four should offer 29 day entries after "day", and other months should follow daysInMonth. Choosing a birth date that gives an age of 18 or more should open SIUAndUtfPreviewActivity, while a younger date should not. A clean compile of the whole project confirms that no outside reference to the old field names remains.